The app-entry model that store processing builds uses the parameter names `appVersion` and `appVersionCode`. The store data calls the same values `version` and `versionCode`. The entry should use those same names, so the models stay consistent and the mapping is easier to read.

Today `ProcessStoreTask` builds an entry from each store item. It has two branches: one sets `installedVersionCode` to the local `appVersionCode`, and the other sets it to -1L. Both branches pass `store.version` as `appVersion` and `store.versionCode` as `appVersionCode`. The entry's fields therefore carry an `app` prefix that the store object does not have. This branch also has a local variable named `appVersionCode` that means the installed version, so the two names read confusingly close together. Renaming the entry's parameters to `version` and `versionCode` makes the mapping one-to-one and removes that near-collision.

The parameter names belong to the entry model's constructor. That class probably needs its properties renamed as well, and every reader of `appVersion` or `appVersionCode` on entries needs updating: adapters, update-check comparisons, serialization and any persisted keys are worth checking. Both branches have to change together. A test should check that the entry's `version`, `versionCode` and `installedVersionCode` come out correctly in both the installed and not-installed cases.